The dialog classes carry small cleanliness problems that make them harder to read. The DualMessageDialog constructor sets the title twice. The positive-listener setter's parameter is misnamed "positionListener". Related dialogs have the same issues, or misspelled locals. These should be tidied, with no change in behavior.

Right now the DualMessageDialog constructor assigns this.title = title, then calls setContentView with the dual-action layout, then assigns this.title = title again. The first assignment is redundant. The comment says the content view must be set before bindViews, and the second assignment already sits after setContentView, so I keep that one and drop the earlier one. Which one I keep doesn't change what ends up in the field. setPositiveListener takes a parameter called "positionListener", which looks like a typo for "positiveListener". Renaming it makes it match the field and the setNegativeListener setter. The rename is local to the method, so callers are unaffected.

ConfirmDialog has the same doubled title assignment, so I make the same fix there. In LoadingDialog I fix the misspelled "infalter" and rename "gf1" to something descriptive. Nothing observable changes, so no test pins new behavior. At most, an existing test could confirm the title and the positive listener still reach the dialog.